The UI callback classes use home-grown functional interfaces: ActionCallback and ItemClickHandler, plus BiFunction and ContentLambda elsewhere. These do not line up with Kotlin's standard function types, so the code is hard to read and hard to interoperate with. It should use the standard Kotlin function interfaces consistently.

ValueForwarder is a zero-argument callback that takes a kind, a MutableState and a callback. Kind 0 forwards a chosen mode, kind 1 clears, and any other kind forwards a view mode. Today it implements functions.ActionCallback and holds its callback as functions.ItemClickHandler. Those names probably describe the same shapes as kotlin.jvm.functions.Function0 and Function1, but they hide that. Related classes such as ListContentLambda, PurchaseContent and SettingsLambda are moving to Function0, Function1, Function2 and Function3 at the same time. They also switch to the standard Intrinsics.checkNotNullParameter and Unit.INSTANCE. ValueForwarder has to follow, or the casts between these classes stop matching.

I plan to swap the imports, the implemented interface, the field type and the constructor parameter type. The kind dispatch and field assignments stay as they are. Wrapping the old interfaces would keep two parallel type systems, so I won't do that. Every caller that builds a ValueForwarder or casts its callback still needs a look, so that it passes a Function1. A test should check that each kind still calls the callback, or clears the state, once its invoke is run.